The DAO wiring in the repository module no longer matches the two Room databases. The memory store is still treated as living on the main database, the general and secondary database DAOs are still expected from the in-memory database, and the widget DAO, which the sync also writes to, cannot be injected at all. Each DAO should resolve from the database that actually owns its tables.

Right now the module binds DatabaseDao, SecondaryDatabaseDao, MemoryDatabaseDao and MemoryDaoStore through shared provider values. Those providers probably call dao() and secondaryDao() on CoyoMemoryDatabase and memoryDaoStore() on CoyoDatabase. I am reshaping the databases. CoyoDatabase loses memoryDaoStore(). On CoyoMemoryDatabase, dao() now returns the same MemoryDatabaseDao as memoryDatabaseDao(), and secondaryDao() returns a MemoryDaoStore. So the old providers either break or hand back the wrong types. I need to check every place that uses them.

I will replace the four bindings with dedicated definitions that each take the scope and the parameters. That way the lookup for each DAO is written out in one place and tied to the right database, and I am not patching the shared provider values that other code might still read. The two memory DAOs must stay singles so they stay bound to the one memory database instance, as the comment says. DatabaseDao and SecondaryDatabaseDao now have to come from somewhere other than the memory database's accessors, and I still need to confirm where that is. The widget DAO gets a plain single taken from CoyoDatabase, so the sync and the UI share one instance.

A Koin module check should show that all of these bindings resolve. A test should confirm three things: MemoryDatabaseDao is the very instance CoyoMemoryDatabase.dao() returns, MemoryDaoStore comes from the memory database, and the widget DAO resolves.